The login fragment's method for restoring the form after a failed login is called showError2. The name says nothing about what it does and hints at a missing first version. It should get a descriptive name so readers of the fragment and its handler understand the failure path.

In FragmentMainMineLogin, showError2 restores the form after a failed login attempt. It shows a toast when the message is non-null and clears the password but keeps the username. The "2" suffix is unclear and gives no hint of the purpose. I'll rename it to showLoginError, which says what it does. Its behavior and signature stay the same.

The method is package-private. Its caller is probably MineLoginHandler, which calls fragment.showError2 with the String in msg.obj for code 40960, so that call has to be renamed too. The comment in the click handler that names showError2 next to resetForm needs updating so it doesn't point to a name that no longer exists. I should still search the project for any other reference, such as reflection or other callers. No new test is needed, because this is a pure rename. The build compiling is the main check. An existing test that drives the 40960 message through the handler would confirm the error path still reaches the fragment.